IOST cannot be asked for an account's permissions and keys the way EOS-family chains can. Callers need one shared way to get an account with its permissions (owner, active) and key items, so IOST should answer that question like the account-name chains do.

IostChain extends ChainAdapter<ChainApi> and already has checkAddress, which calls config.getAccountInfo(address). It reports 0 with the result on success, or -1 with JsonHolder.newError of the error message. The node's account info already carries the permissions with their items, so nothing new has to be fetched. What is missing is a common entry point. ChainService is the handler interface for the EOS family, and it is getting a queryAccount(address, IndexedResultCallback) method that describes exactly this result shape. So I make IostChain implement ChainService and have queryAccount delegate to checkAddress. I could copy the subscribe logic, but delegating keeps one code path and one error format. The interface doc also has to name IOST alongside the EOS family. One difference: an EOS-family chain puts the account under "account", while IOST hands back the node's object directly, so the doc notes that. A new IostPermission model with items, weights and is_key_pair lets callers parse the result.

A test should pin down that queryAccount gives the same index and payload as checkAddress: 0 with the account info, and -1 with {"error"} carrying the message. Other ChainService implementers probably need queryAccount too, and that still needs a look.